The screens use several different names to take down the loading spinner (hideProgress, dismissProgress, stopLoading). Callbacks in the game screen call hideProgress. We want one consistent way to hide the spinner across screens, so callbacks read alike and are easier to maintain.

In LoadGameCallback, both onSuccess and onFailure call homeView.hideProgress() before doing anything else. On success it then parses the reply with Gson into GetSaveInfoResponsData. On failure it shows the game_load_error message through showError. Other callbacks use other spellings for the same job, such as dismissProgress and stopLoading on different activities. The spinner logic is the same everywhere, so I am settling on a single name, hideLoading, across the screens. Keeping a hideProgress alias on HomeView would leave the split in place, so I am not doing that.

The order stays as it is. The spinner is hidden first, so it is gone even if parsing throws. The error text is unchanged. The sibling callbacks (SaveResultCallback, LoadGameResponseCallback, LevelLoadCallback and others) need the same rename. HomeView itself must expose hideLoading, and that still needs a look. A test should check that the spinner is hidden on success, on failure and when the JSON is malformed.